The usage-stats toggle in the countdown settings is labelled only "Privacy", so users can't tell from the label what switching it off does. It should carry a label that says it controls sharing usage stats, and the settings test should check that label.

Today the countdown settings test pairs each on-by-default toggle with the label it expects on screen. The usage-stats one, backed by OnByDefaultPreference("usageStats", AppStorageDirectory.resolve()), is looked up by the text "Privacy". That reads like a section heading, not an action. The wording is the whole problem. The key and the on-by-default behaviour are fine, so I keep the stored key "usageStats" exactly as it is, and existing saved values still apply.

The actual label change lives in the settings screen or its string resources. I still need to find where "Privacy" is defined and check whether other tests or screenshots rely on it. The test should pin the new "Share usage stats" text. It saves true to every store, so it should still confirm that all four toggles, including the renamed one, are kept and shown after setContent.